IssueCollectionActivity launches AddIssueActivity with the bare number 3 and later checks for that same 3 in onActivityResult. It also reads the returned issue under the literal string "addedIssue". AddIssueActivity and AddressSelectorActivity have the same problem, with their own bare request codes (1, 2, 4, 101). Nothing ties the launching side to the receiving side, and nothing keeps the codes from colliding across activities. A typo in either place would make new issues quietly stop appearing in the list. The request codes and the result key should each be defined once and shared, and the behaviour should stay exactly as it is.

Right now onAddIssueButtonClicked calls AddIssueActivity.startForResult(this, 3). onActivityResult accepts requestCode == 3 only, then requires RESULT_OK, then reads a Parcelable under "addedIssue". If the data is null, the extra is missing, or the parcel is null, it adds nothing to mAdapter. The number and the key each appear twice with nothing linking them. The comment above the check even has to say that 3 is "the same request code" as the launch. Changing one side without the other breaks the flow and gives no compile error.

For the request code I'll use a shared RequestCodes holder in the utils package. AddIssueActivity is moving its camera, address and gallery codes there too, so all activity request codes sit in one place and are easy to keep apart. The permission code 101 is going a different way: it becomes REQUEST_PERMISSION_LOCATION, which LocationAwareActivity subclasses reference unqualified, so it probably lives on that base class. That code belongs to the location permission flow, not to result routing. For the extra key, AddIssueActivity writes the result, so the key should be its own EXTRA_ADDED_ISSUE constant, and this activity should read that constant. Copying the string again here would bring back the same drift.

The constant values have to match what they replace. REQUEST_ADD_ISSUE must be 3 or at least different from every other code. EXTRA_ADDED_ISSUE must equal the key AddIssueActivity uses when it puts the issue, which I still need to check in its send path. The file header and the inline comments mention "request code 3" and "addedIssue", so they need new wording. A test should pin down three things. An OK result with the issue under EXTRA_ADDED_ISSUE reaches mAdapter.addIssue. A cancelled result, a different request code, or a missing extra leaves the adapter unchanged. The request codes in RequestCodes are pairwise distinct.